The detail screen for dividend entries still uses vague or inconsistent local variable names. The delete broadcast intent is called `intent1`, and the dialog builder in the delete menu action is called `myDialog`. Sibling activities use different names for the same things, which makes the code harder to read and compare. These locals should get descriptive names that match the rest of the app. Behaviour must stay exactly the same.

In the dividend detail activity, a successful delete clears `selectedIndex`, refreshes the adapter and sends a "belneno.MainActivity" broadcast with action "oligarch_delete_dividenti" and the `summ` extra. The intent for that broadcast is named `intent1`. The `action_delete` menu case inflates `modal_dialog` into an `AlertDialog.Builder` named `myDialog`, then sets the view, sets cancelable to false and creates the dialog. Neither name says what the object is. I am renaming these locals across several activities at once (`dshintent`, `mbuilder` and `jo` in the income detail screen, for example), so `broadcast` and `builder` become the common names. I keep the change to renaming only. The broadcast here has no `setPackage` call, while the income detail screen has one; that difference probably needs a separate look, and I am not folding it into a pure rename.

Every use has to change with the name: the three `putExtra`/`sendBroadcast` references to the intent, and the `setView`, `setCancelable` and `create` calls on the builder. Each name is local to its own block, so nothing else in the file is affected. A compile shows whether any reference was missed. A quick manual check is enough beyond that: deleting a row should still send the same action and sum to the main activity, and the confirm dialog should still open non-cancelable with its animation.